The download-on-click code for ads is hard to follow. Several places give misleading names to the values handed to the downloader: a package name is called "desc", "size" or "source", and an app id is called "fileSize" or "codeType". The download entry point is called `start2`. Clean this up so each value's name says what it holds, which makes later changes to the download flow less error-prone.

In AdClickListener, the title and package name from `adInfo` sit in locals called `titles` and `packages`. They are passed to `DownloadUtil` and to `ConfirmDownloadListener`, and the download then begins through `start2()`. The same flow appears in HlgAdView, HlgAdViewManager and BannerView, with worse names. There the package name is `desc2`, `desc` or `size`, and the parsed app id is `codeType` or `fileSize`. ConfirmDownloadListener stores the package name as `source`, and FileDownloader calls it `appName`. Nothing misbehaves. The trouble is that the names contradict the getters they read from, so a reader easily passes arguments in the wrong order.

I'll make this a pure rename: `title`, `packageName`, `appId`, and `start()` in place of `start2()`. I'll rename the method on `DownloadUtil` itself and update every caller, rather than adding an alias, so there is no duplicate entry point. Argument order and the report calls stay the same. I still need to check that no other `start2` callers remain and that no existing `start()` on `DownloadUtil` would collide. Behaviour shouldn't change, so the existing download paths, both silent and confirmed, just need to keep working.